A series row whose gid is not a number, or whose priority is null or not a number, loses its other fields: parsing stops before group_name or publish_time is read, so the row shows no name or date. Such rows should still show their name and publish date.

The parser reads gid with getInt once its string form is not blank. A value like "3001a" passes that blank test and then makes getInt throw. Priority is handled the same way. Its null test compares against Java null, but a JSON null comes back from get as JSONObject.NULL, so a null priority still reaches getLong. That call throws for a null or a word like "高", and parsing ends before publish_time is read. The gid throw is probably cut short by the same outer catch. I want these fields read leniently rather than adding another guard or a try per field. optInt and optLong give 0 for anything they cannot read as a number, so a bad gid becomes 0. The priority value is thrown away anyway. I'll update both comments to say so.

A test should cache a series page of three rows: a gid of "3001a", a null priority and a non-numeric priority. It should wait for all three rows to appear, check that the first keeps its group name, and check that every row gives the publish date text "24/12/28". The cache entry should be cleared afterwards so later series pages ask the server again.